The private field in UddiConfig that holds the active configuration provider is named `Ucprovider`. The name is capitalized like a type, which breaks Java field-naming conventions and reads oddly next to fields such as `dataBackup`. Give it a clear lowerCamelCase name that says what it holds. This is a readability cleanup only: how the provider is created, initialized and used must not change.

UddiConfig keeps the loaded provider in a private field, `Ucprovider`. The loading code sets it by reflection from the class name it resolves: it calls `Class.forName`, then `newInstance` on the result. It then calls `init(props)` on it. Later, `readUddiConfig` asks it `isConfigUpdated()`, and if so swaps `data` with `dataBackup` and calls `readConfig(data)` while `locked` is set. The leading capital makes the field look like a class or static reference, and the abbreviation hides what it is. I'll rename it to `configProvider`, which matches the `UddiConfigProvider` type and the existing "config provider" comments. A more abbreviated name would keep the current obscurity.

The field is private, so every reference should live in this class. Besides the declaration, I see the assignment and the `init` call through `config.` in the static loading path, plus the two uses in `readUddiConfig`. I still need to check the rest of the file for other uses, including reflection or string lookups by field name. Behavior is unchanged, so no new test is needed. Existing tests that load a file-based config and re-read it should still pass after a compile.